The sign-in wrapper class, along with the cloud-save code and several tests, calls Google sign-in through names nobody can read: a_2, c_2, b_2, the generic h and e task types, and bare methods like i(), j(), k() and p0(). You cannot tell which call gets the last account, which reads an activity result, or which one revokes access. I want all of these calls to use the documented Play services sign-in and task API names. Sign-in, auto-connect, callbacks, menu state and sign-out must behave exactly as they do now. This makes the code readable and keeps it in line with the library's documented API and the tests.

Right now GoogleApiLib stores its client as a c_2 built by a_2.a(activity, optionsBuilder.a()). In onActivityResult it gets an h<GoogleSignInAccount> from a_2.a(data), checks task.a(b_2.class) for non-null, and catches b_2 to log its a() code. onStart and onPrepareOptionsMenu decide "connected" with a_2.a(appContext). Sign-in starts from signInClient.i(). Sign-out calls j() and then k() when revokeOnSignOut is set, and only k() otherwise. The Builder wraps a GoogleSignInOptions.a_2 and logs scope.p0(). The logic is fine. The names are the problem. The method a on a_2 has three separate meanings, and only the argument type tells them apart: a Context, an Intent, or an Activity with options. That makes every call site a guess.

I am replacing each opaque reference with its documented counterpart, one for one. a_2 becomes GoogleSignIn, and its three overloads become getClient, getSignedInAccountFromIntent and getLastSignedInAccount. c_2 becomes GoogleSignInClient, with getSignInIntent, revokeAccess and signOut. b_2 becomes ApiException, and its code accessor becomes getStatusCode. h becomes Task, and its typed-result accessor becomes getResult. The two listener types become OnCompleteListener and OnSuccessListener. The option builder becomes GoogleSignInOptions.Builder with build and requestScopes, and Scope.getScopeUri is used for the log line. I considered leaving the names and adding comments, but comments drift and would not help the other files that use the same types. A thin adapter of my own would only add a second set of names to learn. The documented names are the ones readers already know.

The main risk is changing semantics while renaming. The revoke branch currently hangs the sign-out off a completion listener, not a success listener. That means sign-out still runs if revoke fails, so it has to stay OnCompleteListener around revokeAccess and OnSuccessListener around signOut. getResult(ApiException.class) must keep the current shape. It throws on failure, which clears auto-connect. It can return null without throwing, which leaves auto-connect on as beginUserInitiatedSignIn set it. The null check stays. Callbacks still run in registration order from the builder's shared list, and I am not touching that.

The same types appear elsewhere, so those files have to move together. CloudSaveLib uses the last-account lookup and the snapshots client, and gets readable Games and SnapshotsClient names. Its anonymous task class gets a real name. StatsActivityTest, ServicesTest and CloudSaveLibTest sign out in setup or teardown, StatsActivityTest and CloudSaveLibTest fake a sign-in through the intent call, and ServicesTest compares against the sign-in action constant. All of them need the new names or they will not compile. I still need to check the remaining files that reference the old names.

There is one more thing I want to look at. ServicesTest checks the achievements intent right after selecting the menu item. If the task-based calls behind it now deliver their listeners through the main looper, the test will need to idle the looper before asserting. I will probably need that idle there, and I should scan other tests for the same assumption that listeners fire synchronously.

The tests should pin down several behaviours. A successful sign-in result turns auto-connect on and runs every registered callback in order. A result whose task throws turns auto-connect off. A cancelled result also turns it off. Menu visibility follows the last signed-in account. With revokeOnSignOut set, sign-out revokes first and signs out only after revoke completes. Without it, sign-out goes straight to signOut. Scopes added on the Builder reach the requested options. The existing sign-in, save and restore tests passing under the new names is the main evidence that behaviour did not change.